The delete-range handler in the time-range list no longer matches the rest of the code. The blacklist database class has moved packages and its method for saving a number's time-range ids was renamed. The list's context field was renamed too. Update the handler so deleting a time range still works as before.

When a time range is deleted, DeleteRangeClickListener walks a cursor of numbers. For each one it tokenizes the stored ids into a HashSet. If the set contains the deleted id as text, it removes it and writes the set back through BlacklistDatabase.setTimeRangeIds. On failure it logs and shows Toast_no_posible_eliminate using timeRangeList.activity, and the finally block still closes the cursor. Afterwards it shows Toast_eliminate and calls loadTimeRanges. BlacklistDatabase now lives in the unnamed package, other listeners already import it from there, and the setter is called updateTimeRangeIds. TimeRangeList exposes its context as host instead of activity. So I add the import, call the renamed method, and read host in both toast paths.

I keep the logic unchanged, including the text comparison where a stored "07" does not match 7. A test should delete a range referenced by some numbers and check that only that id is dropped. It should also check that the success toast still shows and the list reloads. I still need to confirm that updateTimeRangeIds takes the same arguments as the old setter.